Several activities compare the server's response error codes against bare numbers such as 10008 ("no data") and 10000 ("success") in their switch and if statements. The meaning of each number is unclear at the call site, and the same values are copied across many screens. All of these checks should refer to one shared, named definition of each code.

In this activity, the published-task callback switches on res.errorCode. Case 10008 shows the code_failure_not_data toast, and every other code falls to the generic message. Three other activities follow the same pattern. CategoryActivity, MyNewsActivity, CommentActivity and ConversationDetailsActivity also hard-code 10000 to drive loadMoreFinish. The literals only make sense alongside the comments that explain them. BaseController is the shared controller base, so I am giving it named constants, STATE_CODE_SUCCESSFUL and STATE_CODE_FAILURE_NOT_DATA, and referencing those everywhere. I prefer that to local constants in each activity or a separate enum. The constants must be compile-time int constants (static final) or they cannot be used as case labels.

Behaviour should not change. The constant values have to equal 10000 and 10008 exactly. If they differ, the no-data toast silently moves into the default branch. Each file that lacks the BaseController import needs it added. A test should confirm that a response carrying error code 10008 still produces the no-data toast here, and that any other failure code still gets the generic message.